The sign-in progress widget is hard to read and maintain. It refers to lazy delegates, property references, lambdas, range iteration and null checks through short names like `c_2`, `g_2`, `k_2`, `a`, `f_2.d`, `y` and `j_2`, whose meaning is unclear. The gold-amount provider it uses has the same problem. I want both classes to use the standard Kotlin runtime types and calls under their real names, so anyone reading or changing the drawing code can tell what each piece does. Drawing, lazy loading and the sign-in data must behave exactly as they do now.

The widget keeps four lazy delegates: the give, gold and cup bitmaps, plus the sign-gold map. They are typed as `c_2`. The static block fills `$$delegatedProperties` with four property-reference objects of type `m_2`, built from `s.a(...)` calls. The three bitmap loaders extend `k_2` and implement `a`, and each does its work in a method also called `a()`. The drawing loops iterate `f_2.d(0, 4)` or `f_2.d(0, 6)` and cast the iterator to `y` to call `nextInt()`. `onDraw` and the constructor run null checks through `j_2.b`, and the loaders use `j_2.a` on the decoded bitmap. None of these names says what it is, and that is the whole problem.

From how each one is used, I can map them to Kotlin runtime types:
- `c_2` has `getValue()` and comes back from a lazy helper, so it is `Lazy`.
- `g_2` is the element type of the delegated-properties array, so it is `KProperty`.
- `m_2` is built from a class, a name and a getter signature, which matches `PropertyReference1Impl`. The `s.a` overloads match `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.
- `k_2` takes an arity of 0 in its constructor, which points to `Lambda`, and `a` points to `Function0`. Its single method therefore becomes `invoke()`.
- The range call with `nextInt()` on the iterator is `RangesKt.until` with `IntIterator`.
- `j_2.a` is applied to expression results and `j_2.b` to parameters, so they map to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`.

I'll use these real names directly instead of wrapping them in local aliases or helpers. Extra indirection would just hide the same thing again.

The semantics must stay the same exactly.
- `until(0, 4)` yields 0 through 3. The dot loop's `3 != day` check, which skips the gap dots after the last slot, depends on that upper bound, so I won't swap it for an inclusive range.
- The six-step loops likewise yield 0 through 5, and they add one where a day number is needed.
- The order in `$$delegatedProperties` has to stay: give at 0, gold at 1, cup at 2, sign golds at 3. The private getters index by position.
- The constructor's casts to the function type before `LazyUtils.lazy` stay as casts, now to `Function0`. I still need to check that `LazyUtils.lazy` accepts that type and returns `Lazy`, so the field types line up.

The loaders have a side effect that must survive the rename. Each fills its source rect (`giveSrcRect`, `goldSrcRect`, `cupRect`) only when it first runs. Renaming `a()` to `invoke()` must not change that timing. It must also not let anything call a rect-filling path earlier than before.

The other file has to change too. `SignGoldsProvider` extends the same lambda base and implements the same function interface. If the widget now expects `Function0`, the provider's method must become `invoke()` or it won't satisfy the interface. Its behaviour stays as it is: it returns the configured sign golds, or null when no config is loaded. I should also search for any other callers of the old `a()` method on these loaders or on the provider. Those would probably need the same rename.

Tests should pin down the following:
- Reading each bitmap getter once populates its matching rect, and that rect is empty before the first read.
- The sign-gold getter returns whatever the provider yields, including null with no config.
- The four-slot loops visit exactly four indices and the six-step loops exactly six.
- Passing a null canvas or context still fails through the parameter check.

A draw pass on a sized view, compared before and after the rename, would catch any slip in the loop bounds.